The symbol card composable no longer builds against the rest of the UI code. It still refers to the old copy-action type, to an HTML helper method and package that have moved, and it passes the button label object where Compose now expects a plain composable call. The card should compile again and keep working as before: it shows the symbol as plain text, copies it from both the card and the button, and shows the button label in the enabled or disabled colour. It matters because this card appears in every cell of the home symbol grid.

Right now the card builds its click handler with `DefaultBlocks`, both the one stored in `action` and the one on the `Button`. The class that copies the symbol to the clipboard and logs the event is now `CopySymbolAction`, and it takes the same arguments in the same order: enabled flag, favourite flag, context, symbol, clipboard, model, scope, analytics, callback and an index. I can therefore swap the name and leave the arguments alone, keeping 0 for the card and 1 for the button. The visible text runs through `HtmlConverter.toSpanned` on SDK N and above. The converter now lives in `locale` and exposes `fromHtml`, which is what `CopySymbolAction` calls as well. Using it here means the text on screen and the copied text go through the same conversion. The pre-N branch keeps the deprecated `Html.fromHtml`.

`ButtonTextContent` used to be a class that implemented the raw composable function type, so the card handed the instance straight to the button. It is now an ordinary class with a `@Composable operator fun invoke()`. Inside the button content I have to build it and then call it. Its parameters are named `selected` and `premium`, but the card passes `isEnabled` and `isFavorite`. The naming is unclear, but I am keeping the order so the colour logic does not change. For `UiActionLambda` I switch to positional arguments (7, model, symbol), because I can't rely on its parameter names matching. The missing imports need adding too: the analytics logger, theme objects, the R class and the converter.

A test should check three things. The card renders plain text for an HTML-encoded symbol. Both click targets put the same plain string on the clipboard. The button label uses `AppColors.enabled` only when both flags are false.